Downloadable promo content in the pinball game does not work end to end. Graphics and sounds named in the index are requested from the wrong folder on the content server, so they never arrive. Tapping a promo graphic that is not square only opens its link inside a region with width and height swapped, so most taps on a wide banner do nothing. The index may also be parsed with its elements going unrecognised. Fetched promos should load, display and open their link wherever the graphic is drawn, and tests should cover this.

ContentManager fetches a com.xml index through ResourceDownloader, then downloads each graphic and sound from baseUrl, and it retries a file when it fails. Today baseUrl ends in /data, while ConfigHandler builds its own URLs under a different folder, so the two disagree and neither folder matches where the assets live. I am moving both to /S-Pinball so every request lands in one place. That also matches the local storage folder the manager already writes to under external storage.

The tap check in the touch handling compares x against graphic.x + graphic.height and y against graphic.y + graphic.width. That is backwards, and it only goes unnoticed with square images. I am swapping them so x is bounded by width and y by height. The comparisons stay strict on both sides, and the begin/end time window, the href null check and the game-over flags stay as they are. For parsing, the SAXParserFactory is created with default settings. ConfigHandler probably keys on localName, which SAX leaves empty unless the factory is namespace-aware, so I am turning that on rather than rewriting the handler to read qName. The index-fetch guard in downloadIndex stays untouched.

The ResourceDownloader calls currently pass their three arguments as varargs. I am passing an explicit String array instead. The values are the same: URL base, file name, and target name or "XML". This only makes the array type explicit at the AsyncTask execute call, so behaviour should not change. The retry paths for graphics and sounds that fail to load keep their failCount < 10 cap and still delete the bad local file first.

A Robolectric test should serve files under S-Pinball from a local proxy. It should hand ResourceDownloader the same request downloadIndex makes and check that the index, the graphic and the sounds all load. For the hit test, a graphic at x 100, y 200 with width 400 and height 100 is a good case. A tap near x 450, y 250 must start an ACTION_VIEW intent, which the old code rejects. A tap just outside the height, or outside the begin/end window, must not. It is also worth checking that a target sound such as GULP replaces its built-in counterpart.